The repository generator mishandles Windows paths. When it runs on Windows, a target folder such as "../gen/" does not come out as "..\gen\". Generated query methods also break for non-text parameters, because the value is passed straight into the SQL escaping call, and failures end the run with a success exit status. I want Windows paths converted correctly and generated SQL that compiles for every parameter type. Both need tests in the generator test class, so that builds on any OS catch them.

On Windows, DBRepositoryGen.main calls replaceAll("\\.", "\\\\") on targetFolder. That replaces every dot with a backslash and leaves the forward slashes alone. The correct behaviour is to turn '/' into '\', so the pattern must match the slash. In replaceSQL, quoted parameters are wrapped as escapeSql(name). When the declared parameter is a long or int, that probably does not compile in the generated class, because escapeSql most likely expects a String. Wrapping the value in String.valueOf(...) covers every type without the generator having to inspect it. The existing replaceSQL assertion then needs its expected string updated to escapeSql(String.valueOf(name)).

For the path fix, I am adding a test that forces os.name to "Windows 10" and restores the old value in a finally block. It runs main with "../gen/" and asserts that the static targetFolder ends up as "..\\gen\\". I still need to check that OperatingSystem.isWindows reads os.name at call time and does not cache it. I also don't want main to generate any classes here. So I read src/test.xml with FileUtil, cut it just before the first "<package", close it with "</config>", and write the result into a temp file.

main is also going to call System.exit(1) when the file is missing and in its catch block, so that callers can see a failure. That makes the test fragile: a wrong path or a parse error would kill the test JVM rather than fail an assertion. The config I write therefore has to exist and stay well formed, and the test must pass the temp file's real path. The same run also shows whether a config with metadata only and no packages is handled cleanly.